On the error screen, the crash report only goes out when the user taps the send button. If they leave the screen any other way, for example with back or by closing the app, the report is lost and we never learn about the crash. The report should go out as soon as the error screen opens, with the same address, subject, profile line and stack trace as today. The button should still close the screen. The screen's test must follow the new behaviour.

Today ActivityError's onCreate finds its views and wires cmdEnvoyer to a click listener. That listener calls Envoyer and then finish(). Envoyer shows progressBar2 and builds a SendMail from the intent's "Courriel" and "Objet" extras. The body holds the default profile name, the text in txtComplement and the error. So the mail depends entirely on the tap, and any other way out of the screen drops the report. I am moving the body of Envoyer inline into onCreate, after the listener is set. The listener then only calls finish(). I prefer this to trying to send from onPause or onDestroy, because those may not run reliably once the process is going down. It has a clear cost: txtComplement is now read during onCreate, so whatever the user types afterwards never reaches the mail body. I will say that in a comment rather than leave it implicit. The button's own comment also has to change, since it no longer sends anything.

The test changes for the same reason. The SendMail task now starts during setup(), so ShadowPausedAsyncTask.overrideExecutor must be in place before the activity is built. Otherwise the captured task list would be empty. I am dropping the step that types into txtComplement and the assertion about that text, since that text can no longer appear in the body. The EditText import goes too.

The test should pin down four things: the error text is displayed, the first queued task's SendMail carries "erreur@mail.example" and "Erreur", the body starts with the profile line and contains the exception message, and tapping cmdEnvoyer afterwards still finishes the activity.